Half-year calendars build their pages wrong. Each page advances the start by only one month, so the second page of a calendar starting January 2024 shows February instead of July. Each page should begin six months after the previous one, so the pages match the layout.

The page-building loop in CeWeSVGCalendar sets this.start from the raw start_year and start_month. It then keys each document off the current start, with a BACK key set at the end. After each page it moves forward with this.start.add(Calendar.MONTH, 1). That step only fits calendars with one month per page. A half-year page covers six months, so every later page is keyed to the wrong month. The calendar type already carries monthsPerPage, so I step by this.calendarType.monthsPerPage and do not special-case HALF_YEAR in the loop. Monthly types keep stepping by their own value, and adding months still rolls into the next year. The reset of start afterwards stays, so getStartYear and getStartMonth still report the first month. I update the loop comment to match.

A test should build a HALF_YEAR calendar for 2024 from January, with H0/H1 templates that show m00_month_full. It should check that page 0 reads "Januar" and page 1 reads "Juli".